The photo feature needs date helpers that the date utility class does not have yet. It has to tell whether a photo's date falls on today's calendar day, for the photo grid's day headers. The watermark also needs today's weekday written in Chinese, as 星期一 through 星期日.

DateUtils already handles day arithmetic on the local calendar, and daysBetween works out how many days lie between two dates. It has nothing that answers "is this date today" and nothing that gives a weekday name. The new photo grid puts rows under day headers, and the watermark shows the current day. Both need these answers. So I'll add isToday, which checks whether daysBetween(date, new Date()) is zero. That reuses the same local-calendar rule the class already uses, so it stays consistent and I don't write a second day comparison. I still need to confirm that daysBetween compares calendar days and not 24-hour spans. Otherwise a photo taken late yesterday could count as today.

For the weekday I'll use SimpleDateFormat("EEEE") with Locale.CHINA. The pattern gives the full day name, and the fixed locale means the text is Chinese whatever the device language is. That needs an import of java.util.Locale. A test should pin isToday as true for now and for earlier today, and false for yesterday. It should also check that getWeekday gives a 星期 form.